The template-3 question adapter checks that a custom item layout has the required answer views, but on failure it only passes the message to an unclear helper from an unrelated media3 package. A layout missing `titleAnswerItem` or `checkboxAnswerItem` should fail right away with a clear error that carries the existing message, so integrators see what is wrong. The adapter should also read the SDK's template config the same way as the other adapters.

Right now the `ItemQuestionViewHolder` init block looks up `titleAnswerItem` and `checkboxAnswerItem`. When either is null, it calls `a.i(...)`, which is imported from `androidx.media3.exoplayer.source.chunk`. It is unclear what that call does. In this file, unlike the sibling language and template-2 adapters, no explicit throw follows it, so construction may go on with a missing view and fail later in a less obvious place. Kotlin's `error(...)` fits better. It throws `IllegalStateException` with the same message, needs no import, and states the intent. It also replaces the log-then-`NullPointerException` pattern I am removing from the other adapters. I am keeping the message text exactly as it is. `descriptionAnswerItem` stays optional and is not checked.

`onCreateViewHolder` still calls `VslTemplate3FirstOpenSDK.getConfigTemplate()`. I am switching it to the `configTemplate` property, as at the other call sites. The cast to `VslTemplate3Config` stays, so a mismatched config still throws `ClassCastException`. Once the `a.i` calls are gone I can drop the media3 import, and I should check that nothing else in the file uses `a`. A test should inflate a layout without `titleAnswerItem` and expect an `IllegalStateException` with that message. It should do the same for `checkboxAnswerItem`. It should also confirm that a layout with both ids but no description view still builds a holder.